The helpers that drive the app through its screens in the app-start Robolectric test are all private to that one test class. They start the stub API server, wait on the main looper, dump view trees to target/screens/, find views across dialogs, and sign up and set a passcode. We want more scenario tests for other parts of the app. Each new test class would have to copy this code or pile into one ever-growing class. The driving code should be shareable by any test class, and the existing start tests should keep working and reading as they do now.

Today `AppStartTest` holds everything. Its companion `@BeforeClass` installs `AndroidKeyStoreStandIn`, starts `ApiServer` and points the remote-config investor and geo URLs at it. It also holds the `activity` field, `screen()`, `waitFor` (which idles the main looper in 16 ms steps until a condition holds, failing once 20 seconds pass, then dumps the screen), `dump`, `shownViews`, `windows`, `find`/`view`/`on`, `register`, `typeOnKeyboard`, `setPasscode` and `shownTexts`. All of these are private. The tests then call `register(...)`, `view(...)` and the rest directly. A new test class for, say, the funds screens could not reach any of this.

I want to lift all of that into an abstract base class annotated with `@RunWith(RobolectricTestRunner::class)`, with the helpers made `protected` and `activity` a `protected lateinit var`. `AppStartTest` then just extends it and keeps only its `@Test` methods. I'm choosing inheritance over a JUnit rule or a helper object that takes the activity. That way the call sites in the tests stay exactly as they are: `register("new.user@mail.example")` and `view<View>(R.id.passKeyboard)` keep reading the same. The helpers also share mutable state (`activity`) that a rule would have to expose anyway. The base class carries the class doc about driving the app against stubs/ and writing view trees to target/screens/. The remaining class gets a short doc naming what it covers: sign-up, passcode, main tabs, the funds list and a fund's details.

The `@BeforeClass` in the base class's companion is still a static `@JvmStatic` method. JUnit runs superclass `@BeforeClass` methods before a subclass's tests, so server start and the remote-config properties still happen before any test. `@RunWith` is inherited too, so subclasses don't need to repeat it. One edge case needs a look. Once there are several subclasses, the `@BeforeClass` runs once per class, so `ApiServer.start()` and `AndroidKeyStoreStandIn.install()` may be called more than once in one JVM. I should check that both tolerate a second call, or at least that a fresh base URL is picked up each time through the system properties and the `fetchAndActivate()` call. Also, `dump` names files by destination entry name, so two classes reaching the same screen overwrite the same file. That is acceptable for a snapshot of the last run.

Visibility is the main mechanical change: every helper moves from `private` to `protected`. The local `walk` inside `shownViews` stays local. `ShadowChoreographer.setPaused(true)` in `register` has to come along, since later classes rely on the same skeleton-pulse workaround.

The test file then sheds imports it no longer uses: ViewGroup, CheckBox, EditText, DialogFragment, ApiServer, FirebaseRemoteConfig, RemoteConfigRepository, AppContainer, File, BeforeClass, RunWith, Robolectric, RobolectricTestRunner and ShadowChoreographer. It keeps Looper, View, TextView, TabLayout, R, `assertEquals`, `Test`, `shadowOf` and `Duration`, because the remaining tests probably still use them directly for tab switching and looper idling. I need to confirm each kept import is really referenced so nothing is left dangling.

The move should change no behaviour, so the pin is the existing tests themselves. `freshInstallStartsOnSignUpAndARegistrationLeadsToSetPasscode`, `aPasscodeEnteredTwiceOpensTheMainTabs` and the rest should pass untouched. The same screen dumps should still appear under target/screens/. If they do, the base class is wired correctly: the runner is inherited, `@BeforeClass` fires, and the protected helpers are reachable. New scenario classes can then build on it.